The private-zone settings code has misspelled identifiers. AdvancedSettingsActivity uses private helpers spelled "Privte" for reading and writing the hide-private-zone preference. SettingsActivity keeps the fingerprint opt-in in a field called isFringer. These typos make the code harder to read and harder to search for. The names should be corrected so they say what they mean. Behaviour has to stay exactly the same: the stored preference keys and everything the user sees stay unchanged.

In AdvancedSettingsActivity, two private helpers read and write the "private_zone_hide_pz" flag through SpUtil, and both are spelled "Privte". One is the getter used in onCreate to set mHidePrivateZone. The other is the setter called from the confirm dialog's positive button and from the un-hide branch. The setter also checks the app-hide state and, on the first hide, returns result 110 and marks launcher apps private. The misspelling has no function. It only makes the code harder to grep and read.

I am renaming the helpers to getPrivateZoneHide and setPrivateZoneHide and updating every call site in this file. Both are private, so no other class can reference them. The compiler will catch any call I miss. I am not touching the preference key strings. Renaming "private_zone_hide_pz" or "private_zone_use_fp" would orphan values already saved on devices, so those stay exactly as they are. The bodies of the methods stay as they are too. The rename is meant to be a pure identifier change.

The same cleanup applies in SettingsActivity. There, the isFringer field holds the "private_zone_use_fp" opt-in. It is read in onCreate and again on resume, and it is combined with fingerprintEnrolled to set the checkbox and enable mAdvanceSettings. It becomes useFingerprint, and all of its uses change with it. No test needs to assert new behaviour. What matters is that the build passes and the existing flows behave as before. Hiding via the dialog should still persist the flag and show the box checked after the activity is recreated. The fingerprint checkbox should still reflect both the opt-in and enrolment.